When liveness detection can't turn the captured image into a bitmap, or can't write the temporary verification JPEG to disk, the user either sees a failure dialog while the progress spinner keeps running, or the flow carries on and uploads a file that may be missing or incomplete. The user should see the spinner close and a clear "活体检测失败" message. The temp file's stream must also always be released.

Today, when `bitmap` comes back null, the code shows the "活体检测失败" dialog and returns, but the progress dialog stays up behind it. When writing `verificationtemp.jpg` fails (`createNewFile`, opening the `FileOutputStream`, or the copy loop), the catch only prints the stack trace. Execution then falls through, sets `verificationImagePath`, and builds an `ImageUploadRequest` for a file that may be missing or partial. Also, `fso` is declared inside the try, so if an exception hits after it opens, the stream is never closed.

I'll call `hideProgressDialog()` before `showDialog` in the null-bitmap branch. The catch will do the same hide, show the same dialog with `DismissDialogListener`, and return, so no upload is attempted with a bad path. I'll move `fso` above the try and close it in a finally, swallowing any close exception. On the success path the stream then gets closed twice, which `FileOutputStream` tolerates, so I keep the existing close inside the try.

A test should force the write to fail, for example through an unwritable external files dir. It should check that the spinner is hidden, the failure dialog appears, and no upload request goes out.